The small-face screen relies on Glide types referenced under unclear short names (a_2, Transition from c3, DiskCacheStrategy.b) instead of the library's real API, which makes it hard to read and maintain. Worse, if the initial image fails to load, or no face images come back, the screen just sits there, and a spinner may stay up. It should close cleanly in those cases.

Right now SmallFaceActivity loads the initial image with Glide as a bitmap, with disk caching off via DiskCacheStrategy.b and skipMemoryCache(true), into an anonymous a_2<Bitmap> target. It only handles onResourceReady and onLoadCleared. So a failed load never reaches any callback that does anything, and the user is stuck on an empty screen. Separately, in the run() block, when imageArray is empty the code returns early, leaving dialogspinner2 showing and the activity open. I'll switch to the real Glide API: CustomTarget, Transition from com.bumptech.glide.request.transition, and DiskCacheStrategy.NONE, matching what ApplyMakeupActivity and StickerEditActivity now use.

For the failure paths, I'll override onLoadFailed to call finish(). In the empty-array branch, I'll dismiss dialogspinner2 (null-checked, since it may not have been created yet) and then finish before returning. Finishing is simpler than showing an error state on a screen that has nothing to edit. A test should check that a missing or unreadable initial_image closes the activity, and that an empty imageArray dismisses the spinner and closes it.